The job tests (partner portal, reader rules, comic detail, end page and others) all lean on one reading-flow helper for everything: starting the fake server, canning answers, faking wifi, opening the next started activity, waiting on conditions. Generic plumbing and reading-specific shortcuts are mixed in one place, so tests for other areas either reach into the reading helper or copy it. I want the general test plumbing to live in one shared place any test can use, with the reading helper keeping only the comic-reading steps. Test behaviour must stay the same.

Today every step this partner test takes goes through `Reading`. It starts the mock server with `Reading.server()`, cans two JSON bodies with `Reading.answer`, switches on wifi with `Reading.wifi()`, and pulls started activities off with `Reading.next()` and `Reading.open(...)`. Only `Reading.detail()` and `Reading.clickRow(...)` are really about reading comics. The rest is generic Robolectric plumbing that any feature test needs. Two of the three tests here, the portal login and the free-data portal, never open a comic detail at all, yet they still go through `Reading` to reach `next` and `open`.

The root problem is that `Reading` does two jobs. As more job tests are written for areas like payments or deliveries, they would either depend on a class named for another feature or copy the same helpers. Copies would drift, for example in how long `await` polls or how the main looper is drained. So I am moving the generic helpers into a shared `com.belvitia.TestSupport`: `server`, `answer`, `wifi`, `open`, `next`, `await`, `texts` and `route`. `Reading` keeps the flow shortcuts such as `detail`, `read` and `clickRow`.

The server call now takes a name, and these tests pass "reading". I am doing this because a shared server cannot assume which canned responses to serve. The name probably picks the default answer set, so each feature can bring its own fixtures while `answer` still overrides single paths per test. I thought about leaving `Reading.server()` as a thin wrapper around the shared one. That would keep these files unchanged, but it would leave two ways to do the same thing and keep the dependency I am trying to remove. Changing the call sites directly is plain work and easy to review.

Edge cases are mostly about order. `answer` has to run after the server is started in `setUp` and before `wifi`/`detail` trigger the requests. That still holds because only the class prefix changes. In the first test the three `next()` calls after the three-second `idleFor` must still come back in the same order: first the partner notice, then the reader, then the portal intent carrying `readtype` 2. So `next` has to keep draining the same started-activity queue as before. `open` must still build and set up the activity from the intent. Otherwise the WebView lookup under `R.id.layout` and `getLastLoadedUrl` checks would break. The login test also depends on the portal seeing the stored login on the second `openMiGuReader` call, and nothing here touches that.

The same change goes through the other job tests: `ReaderRulesTest`, `DetailJobTest`, `EndPageJobTest` and the remaining ones. Each gets the import, the named server in `setUp`, and the generic calls moved over. In the detail and end-page tests, `Reading.call(server, path)` becomes `Reading.first(server, path)`, which says more clearly that it returns the first matching recorded call. Afterwards I still need to check for any leftover uses of the moved methods on `Reading`, and that `Reading` itself now calls `TestSupport` rather than its own copies.

No production code changes, so the existing assertions are the test. Each should pass unchanged. That covers the portal URL equal to the part's `sourceparturl`, the login URL prefix and the `java2js` bridge, the free-data portal's `toBookDetail` leading to `BookDetailActivity` with `bigBookId` "502", and the server-call counts in the other files. If a moved helper changed its timing or queue handling, these tests would show it, since they depend on ordered intents and polled conditions.